The main screen and the location tracker depend on bare literals that are easy to get wrong. The magnet-strength readout uses raw ARGB hex values for its red, yellow and green colours. The location details screen receives its values under a key typed by hand in more than one place. The mock location is built with a typed provider name. I want all of these tied to the platform's named values or to one shared key, with no change in behaviour, so that a typo cannot quietly break colours, the hand-off or mock fixes.

In `onUpdateMagnetStrength` the text colour is picked from hex literals: 0xffff0000 for red, 0xffffff00 for yellow and 0xff00ff00 for green. The bands are below 15 red, below 30 yellow, above 60 up to and including 75 yellow, above 75 red, and green otherwise. The comment already covers the boundary cases: exactly 60 shows green, exactly 75 shows yellow, and the initial yellow is always overwritten. I'll switch to `Color.RED`, `Color.YELLOW` and `Color.GREEN`, which are the same ARGB values, so the colours the user sees stay the same. I'll keep every comparison and the comment exactly as they are, because I'm not changing the bands.

The location hand-off puts a seven-element string array under the key "extra_values". If the receiver reads it under a separately typed string, the two can drift apart without any error. I'll reference a constant on `LocationActivity` instead. I still need to check that this constant exists there, holds the same key, and is what `LocationActivity` reads on its side. Otherwise the array silently arrives as null. The value order and the null or "null" conventions stay the same.

In `GPSTracker.updateMockLocation`, the string "passive" becomes `LocationManager.PASSIVE_PROVIDER`, which is the same string. That file probably needs the `LocationManager` import. `MainActivity` needs `android.graphics.Color`.

Tests should fix the colour at 10, 20, 45, 60, 70, 75 and 80. They should also confirm that `LocationActivity` receives all seven values, and that the mock location's provider is "passive".